Adapter and list-page states are set with bare numbers like 2, 3, 6 and 8 throughout the app. Readers must remember, or find in comments, what each number means. Use named states everywhere so the intent can be read at the call site and typos are harder to make.

In SearchItemAdapter's refresh, the list is cleared and setState(2) is called before the RushSearch query runs. When the result is posted through Easify.uiHandler, the code picks 8 for an empty list, 3 for a non-empty one and 6 for a null one. An inline comment exists only to explain those numbers. The same literals are passed to listPage.onStateChanged in several activities and dialogs, including 0 in EditProfileDialog. I will replace them with the named constants that lib.remi.adapter.AdapterStates provides: LOADING, DONE, EMPTY, ERROR and IDLE. I will still check that each name maps to the number it replaces. Once names carry the meaning, the comment about the state numbers can go.

Behaviour must not change. This is a rename of values only, so the branch logic stays exactly as it is: a null list means ERROR, an empty items list means EMPTY, anything else means DONE. Every caller that passes these states has to be updated in the same pass so no bare numbers are left over, in the adapter, in the dialogs and in the activities. A test should check that refresh ends in EMPTY, DONE or ERROR for an empty, non-empty or null result.